Callers cast incoming arguments to the pair type named ValuePair, but the codebase is moving to a single shared two-value pair type. Every cast and construction site has to agree on it, or the pair unpacking in these callbacks breaks at runtime.

In AidlServiceTask, case 3 casts obj to ValuePair and reads a Float from first and a NaviStateProxy from second. Case 16 does the same with a Boolean first. Each case then works with those values. If producers start emitting the other pair type while these casts stay as they are, the cast throws a ClassCastException and the navigation state update never happens. So I'm switching both casts to Pair2. I'll keep the local names valuePair and valuePair2 to keep the edit small. The first and second fields read the same way, so nothing downstream in these cases needs to change.

This can't be done one file at a time, because producers and consumers must move together. FilterFunction2 and FieldElement construct the pairs. LaneGuidanceFunction, TypedFunction, SwitchFunction3, ActivationAction, ValueCallback3, SimulationViewUpdater and the consent dialog unpack them, so they all switch in the same step. Imports of ndrive.ValuePair change as well. The Kotlin site loses its star-projected generic form, which suggests Pair2 is probably non-generic. A test should push a Float/NaviStateProxy pair through case 3 and a Boolean/NaviStateProxy pair through case 16, and check that neither throws and the proxy gets updated.